Several shared game-state flags have names that say the opposite of what they do. `muted` has nothing to do with sound: it means the current screen is built and can be drawn. `debugMode` is really the campaign choice from the start menu. `fullScreen` only hides the cursor. Related names are also misleading: `paused` means one-time init is done, `threshold` and `progressBar` hold a scroll step and a page panel. Anyone reading the level screen is led astray. The names should match their real roles, with no change in behaviour, and the reflective tests should follow.

In the level screen, `GameState.muted` acts as a "screen ready" flag. When it is false, `paint` fills the screen with 0x00AAFF and calls `LayoutTable.drawLoading`. Only when it is true are the board and HUD drawn. The CANCEL key opens the pause menu only while it is true. The level start path, `onLevelEnd`, and the state pop that returns to state 3 all set it true. The layout builders set it the same way, and the comment in `LayoutTable` says `clearScreen` sets it false. Sound never enters into it, so the name is simply wrong.

`GameState.debugMode` works the same way. The start menu sets it true for the first entry, which leads to state 16, and false for the second, which leads to state 15. The existing menu test is already called `startMenuOpensCampaignOrArcade`. In this file the flag decides whether enemies spawn, whether `targetCount` is shown and ends the level, and how `levelText` is padded. It also decides whether the level record is read or replaced by fixed values, whether closed tracks use `350 - progress`, and whether power pieces are spread out. That is the campaign/arcade split, not debugging. `fullScreen` is set by `setPaused` and `showPauseMenu` and cleared in level init. Its only effect here is to skip painting `LayoutTable.cursor`, so "cursor hidden" describes it.

I'll rename the three fields used here to `screenReady`, `campaignMode` and `cursorHidden`. The comments that mention debug mode and normal mode will say campaign mode and arcade mode instead. One option is to leave the fields alone and add well-named accessors, as `GameState.getThreshold` already does for `threshold`. That keeps the bad names in place, though, and every caller here touches the public static fields directly. A plain rename is the smallest change that fixes what readers see. Merging `screenReady` and `cursorHidden` into one state value would change behaviour, so I won't.

The other misleading names in `GameState` and `LayoutTable` go in the same pass. `paused` becomes `initialized`, because `initGame` uses it to run `GameState.start`/`initialize`/`load` only once. `threshold` becomes `scrollStep`, along with its getter. The private `progressBar` in `LayoutTable` is the scroll panel of the info and text pages, so it becomes `pagePanel`. Callers of `getThreshold` elsewhere still need a look. This file never touches those fields.

The edge case that matters is reflection. The tests read fields by string name through `host.get`, so the compiler won't catch a missed rename. `MenuTest` and `PlayTest` read `"debugMode"`, and `MenuTest` and `EngineTest` read `"progressBar"`. Those strings have to change too, or the tests fail at run time rather than at build time. Every assignment must keep its exact value and position: true on level start, on `onLevelEnd`, and when popping back to state 3, false otherwise. Otherwise the loading screen or the pause behaviour would shift.

For tests, the start-menu test should pin down that the first entry sets `campaignMode` true and the arcade path sets it false. The arcade play test should confirm it stays false after a level starts. The scroll assertions should reach the page panel under its new name and still see `scrollY` at 0 with the up arrow inactive. Beyond that, the existing play and engine tests should pass unchanged, since no logic moves.